The helper that handles URLs coming out of our H5 web containers is named UrlRouter2. The name says nothing about what the class does, and the "2" suggests a second router that has to be told apart from some other one. It decides whether a page URL is allowed, spots the UnionPay result page, opens tel:, mailto:, the app scheme and PayMe links, and opens internal pages. I want it to have a clear, descriptive name that shows it is the H5 URL utility, used the same way at every call site. Behaviour must not change.

Today every web container calls static methods on UrlRouter2. This file and H5Container2 call isAllowedUrl and isUnionPayResultPage in their back-navigation logic. They call openExternalLink from URL interception and again from the permission result for a pending tel: link. H5RemoteInteractionContainer and HybridUrlHandler call openExternalLink too, and LetterSettingActivity calls openInternalPage. The class itself carries a doc comment saying it handles tel:, mailto:, the app scheme and PayMe, and that it returns false for empty or other URLs. So it is really a set of URL helpers for the H5 layer, not a router, and "2" is an unclear suffix that suggests a version number.

I'm renaming the class to H5UrlUtils and leaving the method names and signatures as they are. I could instead keep UrlRouter2 as a deprecated forwarding shim, but that keeps the confusing name around. Every caller is updated in the same step, so a clean rename is simpler. Renaming the methods as well would widen the change for no gain. isAllowedUrl, openExternalLink, isUnionPayResultPage and openInternalPage already describe what they do.

Several places need updating. The class declaration and file name move together. Then the imports and call sites here, in H5Container2, H5RemoteInteractionContainer, HybridUrlHandler and LetterSettingActivity. HybridUrlHandler's class comment names the router in prose, so that text changes too. I still need to search the project for any leftover reference, including reflection, ProGuard keep rules or string mentions, because those would not fail at compile time.

Behaviour should stay identical. The back-press path still checks cachedClientId together with isAllowedUrl. The UnionPay check still rewrites "guid=" in cachedClientId. openExternalLink's boolean result still decides whether the WebView load is consumed. A compile of the whole app is the main check. Beyond that, any existing tests of openExternalLink should keep passing against the new name. For example, a tel: URL should return true and an empty URL false, and isAllowedUrl and isUnionPayResultPage should give the same answers for the same inputs.